Non-null annotations across the upload code and related callbacks use an unclear local annotation, NonNull4, instead of a standard one. Replace it everywhere with the platform non-null annotation, so nullability contracts are recognizable to readers and tooling and the codebase stays consistent.

QNUploadManager imports unnamed.NonNull4 and uses it on the QNUploadListener constructor's reporter and info parameters. The same marker appears in UploadObservables, UploadTaskManager and many small callback interfaces. It only documents a non-null contract and changes no behaviour, but the name is unclear, and tools that know the standard annotations probably cannot read it. I am switching to android.annotation.NonNull rather than androidx.annotation.NonNull, even though TraceSections already imports androidx.annotation.RequiresApi. That keeps the choice uniform across every file I touch. I still need to confirm the platform annotation resolves for this build.

In this file I swap the import and the two parameter annotations. Nothing else changes. In files where NonNull4 was used without an import, probably because they share its package, I add the new import. Every use has to move together, otherwise anything left on NonNull4 keeps depending on the old type. A clean compile with no remaining NonNull4 references is the real check. No runtime test applies.